Several screens, including the trade details screen, build their form-encoded request parameters through a type called `p`, its builder `p.a_2`, and a method `a` that both adds fields and finishes the builder. These names are unclear, so it is hard to tell where a field is added and where the body is finished. I want every such request written with readable names while sending exactly the same fields and values, so the request code is easy to maintain and review.

Right now this activity builds two request bodies with `new p.a_2()`, chains `.a(name, value)` for each field, and ends with a bare `.a()`. The latest-news request sends key, token, pageIndex, a fixed pageSize of "10", and quotationType. `loadRegisterCount` sends key, token and mobileNum. The parameterless `.a()` is the only thing that marks the end of the chain, which is the core of the readability problem. I'll switch these to okhttp3's `FormBody.Builder`, using `add` for fields and `build` to finish, keeping every key, value and field order the same.

I considered wrapping `p` in a small helper with better method names. I'm choosing the okhttp type instead because `HttpClientManager.sendRequest` probably takes an okhttp request body already, so using `FormBody` directly needs no extra layer. I still need to confirm that the `sendRequest` overloads accept a `FormBody`, both the one that takes an activity tag and the one that doesn't. One edge case I need to check: `FormBody.Builder.add` rejects null names and values. The values built with `+ ""` are never null, but `AppDataStore.getChannelId` and `getEncodedChannelId` return values as they are. It is unclear whether `p.a_2.a` tolerated null, so I should check both the old and new behaviour for that case.

The same change is needed wherever `a.p` is imported. That includes the comment, order, trade-turnover and message screens, and `UserRequests`, which keeps a builder in a variable before finishing it. Once nothing else references `a.p`, the import can go. A test should check that each built body holds the same names and values in the same order as before, for example pageSize "10" here and "20" in the other list screens.